The HeBei doctor-info upload in getDoctorInfo breaks in two cases. If the hospitalId matches no organ, the build carries on with missing organ data. If a doctor record has no title, the build fails on that record. Both cases should be handled quietly. An unknown organ should produce no upload (null), and a missing title should be treated like any non-pharmacist title and sent as DOCTOR_TYPE "1".

Today getDoctorInfo looks up organInfo by hospitalId, but the only early exits are a null doctorId and a doctorId that matches no doctor. An unknown hospital lets the method go on with a null organInfo, which probably fails once the organ fields are copied into the message. The title check has its own problem: it calls contains("药师") straight on getDoctorTitle(). The comment above it says an empty title is sent as "1", but a null title throws. I'll make a null organInfo return null too. That matches the existing contract of returning null when there is nothing to upload, and it means I extend the doctorId guard rather than adding a separate branch. For the title, I'll null-check before contains so that a missing title falls through to "1", as an empty one already does. I'll update both comments to say so.

Callers already treat null as "no upload" for a missing doctor, so an unknown organ should probably be handled the same way, but that still needs a look. A test should create a doctor, call getDoctorInfo with an organ id that does not exist, and assert null. A second case could cover a doctor with a null title and check that DOCTOR_TYPE comes out as "1".